The "depend options" page should list every front-load summary entry from defaultBean, each as a name/value line inside the labeled field layout. Today the contents tag for that list is opened and closed at once with an empty body. The styled-text element that should repeat per entry is instead emitted once, as a sibling under the layout. Stray closing-tag text also leaks into the page output. The summary entries should render through the contents tag, one per entry, with the raw markup no longer written out.

Right now the generated page code gets the ContentsTag handler (_jsp_oracle_cabo_ui_jsps_tags_ContentsTag_6) and sets its parent to the labeled field layout. It binds childDataBinding to "frontLoadSummary@defaultBean@servletRequest", then calls doStartTag and discards the result. It calls doEndTag right after and releases the handler. The comment even says the contents tag is given no body and that only its end result is checked. So the tag never sees any children.

After that, the code writes text[124], builds a MessageStyledTextTag, and makes its parent the LabeledFieldLayoutTag, not the contents tag. Its prompt and text bind to the name and value of the current data. With no enclosing data-driven contents, there is no per-entry current data. The styled text hangs off the layout once, and the summary does not iterate. Then text[125] writes "\r\n  </uix:contents>\r\n". A literal closing tag ends up in the response because the page treated the JSP end tag as static text. That is the root cause: the contents element was compiled as an empty tag, with its real body and its closing tag falling outside it.

The fix is to nest the body the way the generator does for other body tags in this file. I wrap the body in a check of doStartTag's return value through OracleJspRuntime.checkStartTagEval. Inside the guarded block go the text[124] write, the whole MessageStyledTextTag lifecycle, and the text[125] write. I reparent the styled text to ContentsTag_6 so the contents tag owns the child and can stamp it per entry. Only after the block do I call doEndTag on the contents tag, return on SKIP_PAGE, and release it. That keeps the same end-of-tag handling as before, just placed after the body instead of before it.

I could leave the structure alone and only remove the stray text. That would hide the visible markup but still leave the styled text outside the data binding, so the list would still not repeat. A hand-written loop over frontLoadSummary is another option, but it would skip the tag's own data-binding mechanism that the child bindings depend on. Parenting plus body evaluation is what the framework expects.

Text[125] also has to change: it becomes "\r\n  \r\n", so the closing-tag literal is gone while the whitespace layout stays. Text[124] stays as it is. If doStartTag says to skip the body, neither whitespace chunk nor the styled text is written. doEndTag still runs and the handler is still released in that case, which matches the normal tag contract. I should check that no other place uses text[125] expecting the old content. I also need to make sure the comment about the MessageStyledTextTag binding to name and value, not the hidden form fields, still holds now that current data comes from the contents tag.

A test should render the page with a defaultBean whose frontLoadSummary holds several entries. It should confirm that one prompt/text pair appears per entry, showing each entry's name and value, in order. It should confirm that the output has no literal "</uix:contents>". It should also confirm an empty summary renders no styled-text rows and does not fail.